The code that calls the server compares the HTTP status code against a bare literal 200 in many places, including three response handlers in ReportSaleDailyFragment. A reader has to recognise 200 as "OK" each time. The goal is for every success check to say plainly that it expects an OK response, using the library's named status value, and to behave exactly as it does now.

In ReportSaleDailyFragment there are three background requests whose response handling has the same shape. Each checks that the response is non-null. It then reads the body only when getStatusLine().getStatusCode() equals 200, and otherwise returns false. The first handler's comment says the spinner is then left without an adapter. The literal works, but it is a magic number repeated across the fragment. CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, the customer and display activities, and PhotoUploadTask all repeat the same literal. Apache HttpCore already ships named status codes in org.apache.http.HttpStatus, so I will use HttpStatus.SC_OK and add that import next to the existing HttpResponse and HttpEntity imports.

I considered a shared helper such as an isOk(response) method in an HTTP utility class. It would fold in the null check too, but it touches more call sites than the goal needs and changes the code's structure. Swapping in the constant keeps the change purely about naming. SC_OK is 200, so no branch changes, and non-200 responses still return false. Nothing new needs testing beyond the app still compiling. A reasonable check is that the requests on this screen still populate their views on a successful response. I should also search the other HTTP callers for any remaining bare 200.